The device settings tests confirm dialogs through their own private helper, which waits for any showing MaterialDialog and clicks its positive button. When a loading HUD is still the latest dialog, that click lands on a dialog with no positive action, so the confirmation never happens and the test stalls or fails. The account tests have a near-identical helper with the same weakness. Confirming should wait for the dialog that actually offers a positive button, and the settings tests should share one helper instead of keeping a copy.

Right now the settings test class defines a private confirmDialog. It waits until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing, then calls getActionButton(WhichButton.POSITIVE).performClick() on it. AccountKit.confirmDialog does the same thing: it checks that the latest dialog is a MaterialDialog and is showing, then clicks POSITIVE. Both helpers treat "a MaterialDialog is on screen" as "the confirmation prompt is on screen." Several settings tests depend on this: removing a device, clearing local storage, removing a shared user, and both confirmations in the wired-to-wireless switch.

The flaw is that a loading HUD is also a showing MaterialDialog. Many of these flows show a HUD while a request runs and then raise the real prompt. If the HUD is still the latest dialog when the wait is checked, the wait passes at once. The click then goes to a positive button that has no text and does nothing, and the next waitUntil, such as activity.isFinishing or the wifi state changing, never becomes true. The better signal for "this is the prompt" is that its positive button has text. So the shared condition should require the latest dialog to be a showing MaterialDialog whose POSITIVE action button has non-empty text, and it should click only after that. I will write this as a null-safe chain, so that a dialog of another type, or one that is no longer showing, keeps the wait going instead of throwing.

I want one definition of this logic, not two. The settings helper is a copy of the AccountKit one, so I will fix AccountKit.confirmDialog and delete the private copy. Every call site in the settings test then calls AccountKit.confirmDialog() and imports AccountKit. I considered patching only the private helper, but then the two copies would drift, and the account tests would keep the race. Using the AccountKit helper from this class works because it is an object with a public function.

Edge cases need care. If a dialog's positive text is set but the dialog is dismissed before the click, the isShowing check inside the wait narrows that gap but cannot close it completely. That is the same exposure as today, and I will not add anything for it. The wireless switch flow confirms twice in a row. The second call must not pick up the first dialog, and because the first one is dismissed once confirmed, the isShowing filter should skip it. A dialog that legitimately has an empty positive label would now never satisfy the wait, but it could not be confirmed by a click anyway.

The existing tests already pin this down: each confirmDialog call is followed by a waitUntil on the effect, such as the activity finishing, free_size matching total_size, sharedWith(sn) becoming empty, or the wifi name becoming "Garden". If the helper clicked a HUD, those waits would time out. I will also want the account tests that use AccountKit.confirmDialog to keep passing under the stricter condition. That would confirm every real prompt there has a labelled positive button.